The job detail screen's interstitial ad code uses unclear one-letter class and method names (i, b_2, d_2, a(), b(), d()) in place of the ads library's public API. It is unreadable and probably does not build against the real SDK. The ad should work through the library's documented names, and the screen should behave as it does today: show the ad, then the result.

Today showAdThen makes the progress layout visible and creates an interstitial of type i. It sets the ad unit from R.string.adUnit and loads it with a request built through d_2.a_2().a(). It then attaches a b_2 listener. Of its three overrides, a() and a(int) both call showResult(status), and d() calls interstitialAd.b(). From how they are used, these map to the SDK's InterstitialAd, AdRequest.Builder and AdListener. a() is onAdClosed, a(int) is onAdFailedToLoad, d() is onAdLoaded, and b() is show(). The unit setter is setAdUnitId and the request call is loadAd. I keep the logic the same and only switch to those names, along with the imports and the type of the interstitialAd field.

This is not an isolated problem. SearchResult, Register and Profile use the same ad pattern, so I rename them the same way. Several of those files also use similarly unclear Retrofit names (f.r, f.d_2, response.a()) and dialog names, and those should move to Call/Callback/Response, enqueue and AlertDialog. Other files likely need the same pass, so I should search for any leftover single-letter ads types. A test should pin down that showResult runs whether the ad closes or fails to load, and that the ad is shown once it has loaded.